The Epoxy-style model builders for form rows (suggestions, images, select, checkboxes, external select and others) use JavaBean-style `setX` names. Some also take the `Suggestions2`/`Images2` item types. Callers should configure rows with plain property-named builder calls such as `listener(...)` and `suggestionsItem(...)`, which take the regular `PelleMexItem` item types.

Today `SuggestionsViewHolderModel` overrides `setListener` and `setSuggestionsItem` from `SuggestionsModelBuilder`. The item setter takes `PelleMexItem.Suggestions2`. Each setter calls `onMutation()` before writing the field and returns `this`. The same `setX` naming runs through every builder interface and its implementing model: images, select, external select, checkboxes, input, checkbox and location. This makes the builder surface inconsistent with the unprefixed `withId` and `idFromText` calls that sit beside these setters. I'm renaming to the property name rather than adding aliases, because keeping both names would leave two entry points per property.

I change each interface and each implementation together, since `@Override` ties them. Suggestions and images also switch from the `...2` item types to `PelleMexItem.Suggestions` and `PelleMexItem.Images`. I still need to check that those types exist and carry the fields the binding code reads. The ordering of `onMutation()` before the write has to stay the same. Call sites that build these models probably need updating too. A test should build each model through the new names and assert that a call made after the model is added to a controller is still rejected.